The composable code in TasksViewSingletons is hard to follow because several locals carry meaningless names. There is an int named i2 holding the title's text alignment, an int named i holding MaterialTheme's stable flag, and a Function2 named function2 holding the composite-key-hash setter. Someone reading the swipe-background or title code has to trace each one back to see what it holds. These locals should get names that say what they are, matching the names already used elsewhere in the same file. Nothing the screen renders or how it recomposes may change.

Two lambdas in TasksViewSingletons build UI. The first draws the "tasks" title: it reads MaterialTheme.$stable into a local already called stable, takes TextAlign.Companion.getCenter() into an int named i2, and passes TextAlign.boxImpl(i2) to TextKt.Text. The second draws the error-colored background behind a swiped row with a delete icon at the end. There, MaterialTheme.$stable sits in an int named i and is used for both getError() and getOnError(). The composite-key-hash setter from the ComposeUiNode companion sits in a Function2 named function2, which is applied inside the insert-or-changed check.

The only problem is readability. The names i, i2 and function2 say nothing about their contents. The same value is also named two different ways within one file: the title lambda calls the stable flag stable, while the background lambda calls it i. A reader comparing the two blocks has to confirm by hand that i and stable are the same thing.

I plan a pure rename. i2 becomes titleAlign, because it is only the title's alignment. i becomes stable, to match the sibling lambda. function2 becomes setHash, which pairs with the existing hash local and reads naturally in nodeComposer.apply(hash, setHash). HomeViewKt is getting the same treatment in parallel, with the setter renamed to setHash$iv and the hash local to hash$iv, so setHash here keeps the vocabulary consistent across files.

I could go further and rename modifier3, modifier4, materializeModifier (which actually holds a MeasurePolicy), factory and alignment (which holds an ImageVector). Those are arguably worse names. However, touching them widens the change, and a misstep among several similarly named modifiers could swap arguments. I'm keeping this pass to the three single-purpose locals so every replacement is obviously one-to-one.

For edge cases, stable in the background lambda cannot collide with anything. That lambda has its own scope, and the other stable lives in a separate lambda body. I need to make sure every use of i is updated: both getColorScheme calls, the one feeding background and the one feeding the Icon tint. A leftover reference to i would fail to compile, but I don't want any chance of it silently resolving to some other i elsewhere in the file, so that still needs a look. Nothing else references these locals, since they are method-local. No argument order, constant or flag value changes, and the 130040, 384 and 6 mask arguments stay as they are.

Because behavior must not change, a test should pin down that the title still renders the tasks string, centered, in titleLarge with the onSecondary color. It should also check that the swipe background still fills with the error color and shows the Delete icon tinted onError. A UI test that asserts the text and the icon's content description before and after would catch an accidental argument swap. Beyond that, a clean compile is the main check.